When the audio history list's playback is stopped, for example because the user leaves the screen, the progress timer shared by all rows keeps running in the background. Stopping should end that periodic work too, so nothing keeps ticking after the list is gone.

Today stop() in AudioHistoryAdapter pauses the shared MediaPlayerHelper only if it is playing, and its comment says the timer is left as is. The class comment says the single Timer is created on first prepare and is cancelled and nulled on pause or completion. The stop() path skips that, so the Timer's thread and task outlive the adapter's use. Its scheduled work probably still touches rows or the seekbar state that no longer matter.

I'll cancel and null the timer in stop() no matter whether the player was playing. If playback was already paused, the timer may already be gone, so a null check is enough and calling stop() twice does no harm. I'll keep pause rather than a real stop so the shared player keeps its loaded source. Setting the field to null matters because prepare creates a new timer only when none exists. Both comments need updating to match. A test should check that after stop() the timer is null and that a later prepare starts progress updates again.